The supervisor-menus test class still refers to "job 85": once in its class comment and once as a prefix on a test method name. Sibling test classes are dropping their job numbers too. Those numbers mean nothing to a reader without an outside list. The test comments and names should describe the behaviour on their own, with no opaque job labels.

In SupervisorMenusAndPrintsTest, the class Javadoc says the tests cover "job 85's prints other than the daily sales". The printer test is named job85CashierLoadingUnloadingAndInvoiceGoToThePrinter. The job number is a leftover from a numbering scheme that isn't explained anywhere in the test. The same cleanup is being done in the other test classes: OutsideVisitJobsTest loses its "Jobs 71-89" header and job7x prefixes, and LocalReportsTest loses "Job 82". So this file should follow the same pattern rather than keep a one-off label.

I could add a short note explaining what job 85 was, but that still ties the tests to a list nobody has open. Plain behavioural wording, such as "the prints other than the daily sales" and a method named cashierLoadingUnloadingAndInvoiceGoToThePrinter, reads fine on its own. The method body, its Seed data and its @Test wiring stay as they are, so the behaviour being checked doesn't change. Renaming a JUnit method is only a risk if something refers to it by name, such as test filters, scripts or other comments. A quick grep for "job85" and "job 85" across the project still needs doing. No new test is needed; the existing one should simply pass under its new name.